The wheel picker lays rows out incorrectly when items differ in height. The row pitch comes from the first item alone, so a taller item breaks the spacing: scrolling and selection go out of step with what is drawn, and the wrong value can land in the centre. Every row should keep one uniform pitch, whatever each item's height.

Today the items layout gets each item added with no explicit layout params. After measuring with an unspecified height, itemHeight is read from the measured height of child 0. The scrolling and centring logic probably works from itemHeight as a fixed row pitch. If any later child measures taller, for example a text that ends up with a different line count or padding, the real positions no longer match multiples of itemHeight. The drift grows with each row below it. Reading just one child, and the first one at that, is the cause.

I want to measure once, take the largest measured height across all children as itemHeight, force each child's layout height to that value, and measure again before layout. That way the pitch always equals the real row height. Adding children with match-parent width and wrap-content LinearLayout params gives me a params object whose height I can set. Using the first child, or shrinking rows to the smallest, would clip or overlap content. Empty items, supplied when the adapter returns null, go through the same path. The text adapter's single-line setting changes alongside to a one-line max, which also still needs a check. A test should fill the wheel with items of unequal height and assert that every child's top is its index times itemHeight, and that itemHeight equals the tallest row.